When opening a conversation fails for any reason other than the SDK not being initialized, the error is only logged and the caller's error callback never hears about it. The callback should be told that the open failed, as an unexpected execution error, with the message, so apps can react instead of waiting forever.

Today `onError` in `a_2` checks the incoming `ErrorType`. For `RALDEREL_CLIENT_NOT_INITIALIZED` it casts `target` to `ConversationErrorCallback` and calls `onNotInitialized()`. Every other type only goes to `SdkLog.error` with the conversation id, type and message, so the callback gets nothing. The fix belongs in that else branch. Besides logging, it should cast `target` the same way and call `onConversationFailed` with `OpenError.UNEXPECTED_EXECUTION_ERROR`, passing the message through even when it is null. I'm keeping the log line. I'm not mapping each `ErrorType` to its own `OpenError` because this path only holds the leftover failures.

The KDoc for kind 1 should also say the callback now receives these as unexpected execution errors. A test in `LiveChatManagerTest` should build `a_2` with a stub callback, call `onError` with `ErrorType.INTERNAL`, and check that `UNEXPECTED_EXECUTION_ERROR` arrives.